The screen classes built on BackgroundCacheLoader use two types with opaque names: Context2 for the stack of open screens and Item3 for whatever was clicked or raised an event. Readers can't tell what these are. The names should say what they represent, so the handlers read clearly.

Every screen subclass takes a Context2 in its constructor. In Client, the constructor stores it in context and the code calls context.top() and context.remove() on it, so it is really a stack of screens. The onItemClick and onEvent handlers receive an Item3 and mostly just read its index field, such as 1002 here, to tell which region was hit. The classes behave fine. The names are the problem: they hide what the types are for, so each handler has to be read backwards to understand it.

I'm renaming the types themselves, to ScreenStack and HitRegion, rather than adding aliases or wrapper types, so there's one name for each concept. Java has to see the same signatures everywhere, so the base class, every override in Client, CellSheet, MainMenu, GiftCodeDialog and the other subclasses, and every caller still need a check. Only the types change; no behaviour does. A full compile with @Override on every method is the real test, and existing click-index dispatch should still work.